The solar terms screen's layout binding reads properties the view model does not expose: the term list, a loading flag, a flag for showing the list, and a flag for the empty state. The view model should expose state under those names so the screen compiles and shows a loaded year's terms or the empty icon correctly.

SolarTermsViewModel keeps its state in `loading`, `isEmpty` and `termsCache`, and the year-loading coroutine sets `isEmpty` from the built term list before clearing and refilling `termsCache`. The binding uses other names, so I want to expose aliases instead of renaming fields that other code may still read. `items`, `loadingFlag` and `toolbarFlag` can point at the existing objects, and I mark them @JvmField so the generated binding reads them directly. The list's visibility is the one state with no existing field, since it is the inverse of `isEmpty`. So I give `listFlag` its own ObservableBoolean, starting false, and set it beside `isEmpty` in the same coroutine.

The edge case is a year with no terms. Then `listFlag` must be false while `isEmpty` is true, and the reverse when terms exist. A test should load both an empty year and a non-empty year, and check that the two flags stay opposite and that `items` is the same list as `termsCache`. Other view models need the same kind of aliases.